The main screen's tab pager reuses whatever fragments the fragment manager already holds. If that manager also holds a dialog, or only some of the tabs, a tab position can show the wrong fragment or none. Each position should always show its own tab's fragment.

Right now, when the manager reports children (hasChildren), the adapter copies fm.getFragments() straight into its list. It then walks MainTab in declaration order and looks up entries by position, assuming list index equals ordinal. That only holds if the manager contains exactly the three tab fragments in order. A dialog fragment sitting in the same manager, or a partial restore, shifts or shortens the list. Then SESSION, JOURNEY or PROGRESS may map to the wrong object.

Rather than filtering or re-sorting the held list, which risks mixing stale and fresh fragments, I'll check that the list is exactly the tab set. That means the size equals MainTab.values().length and each tab's position holds the expected type: SessionFragment, JourneyFragment, MyProgressFragment. If any of that fails, I clear the list and drop hasChildren so the existing build path makes fresh ones. A test should cover three cases: an extra dialog in the manager, a manager holding only some tabs, and a correct restore, which must still reuse the held fragments.